When the public account query gets an empty or unparseable response, the caller's listener is never told. The request ends silently, and callers wait forever or keep stale state. An unusable response should be reported to the listener as a failure, with an error code.

Today `parseResponse` turns a missing body or a parse error into null, and `onSuccess` returns at once when either the response or `queryListener` is null. So a null parse result goes nowhere: neither `onSuccess` nor `onFailed` reaches the listener. I want to split that guard. A missing listener still means return quietly, since nobody can be told. A null response, though, should build a `BoxAccount` and set its error bean's code to 2. Then it passes that bean to `queryListener.onFailed`, which reuses the existing error type rather than adding a new callback or an exception path.

I keep the listener check first so the null-response branch never calls into a null listener. `parseResponse` keeps swallowing errors into null, and only its comment changes to match the new contract. Code 2 probably needs checking against other codes used in this class so it doesn't collide. A test should feed a response with no body, or one with bad JSON. It should then assert that `onFailed` fires once with error code 2, and that nothing is thrown when the listener is null.